The home screen misbehaves, and its code is hard to work on. Each time the banner is shown, it starts another auto-advance loop. After a few refreshes the banner skips pages faster than the intended one page every 3000 ms. When the expert, team, category or demand requests fail a second time, stray toasts reading "1" to "4" appear next to the retry popup. The networking and list calls go through classes and methods with meaningless names, which makes them hard to read. The banner should advance at a steady pace, failures should show only the retry popup, and the calls should use readable names.

Every network call in this fragment goes through a client typed as com.c.a.a_2. Requests go out through a method named a that takes a method constant, com.c.a.c.b.b_2.a_2.POST. The callbacks are two overloads, both also named a, told apart only by their parameter types. The response body is read from a field called a, and form parameters are added with b. The layout manager's orientation is set with a method called b, and the adapter is refreshed with e. It is unclear what any of these do without looking them up, and the overloaded a callbacks make it easy to put success logic in the failure handler by mistake.

I am moving the fragment onto the named xUtils API. The client becomes HttpUtils and requests go through send with HttpRequest.HttpMethod.POST. Callbacks are RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and the body comes from response.result. Parameters go through RequestParams.addBodyParameter, and the RecyclerView calls become setOrientation and notifyDataSetChanged. The same swap is happening in AllAppealActivity, AddMemberForGroupActivity, Experts_WorkBenchActivity and probably other screens, so this fragment has to match them. I am replacing the calls one for one and keeping every URL, parameter name and value as it is, so the requests on the wire should stay the same. Leaving this file on the old client while the others move is not an option, because the class names would no longer line up across the project.

The banner problem is in showBanner. The existing comment says it plainly: each call starts another background loop that posts a page advance every 3000 ms, and the loop runs inside while (true). Any refresh that reaches showBanner again adds one more loop, so the advances stack up. Stopping and restarting the thread on each call would need an interrupt or cancel path that the loop does not have. Instead I am adding a boolean field to the fragment. The thread starts only when the field is false, and the field is set right after the start. Later calls still rebuild the pager and its listeners but leave the running loop alone, and I will reword the comment to say so. showBanner probably runs on the UI thread, so a plain field should be enough, but I still need to check every caller.

The toasts reading "1", "2", "3" and "4" sit in the second-failure branches of loadExpertInfo, loadTeamInfo, loadCategories and the demand loader. They look like debugging leftovers, so I am deleting them and leaving showRetryPopup as the only feedback. In the demand loader, progressBar is still hidden in that branch. The HotWordError toast in loadHotWords is a separate case and I am leaving it alone.

Some behaviour has to survive the move exactly. loadCategories adds "感兴趣的" before parsing, even when the code is not 200 or the JSON is bad. The category list is still shared with BaseApplication.circleNames, so a later clear() empties both. The banner response fills the cache only when the code is 200. Demand results are appended to contentList, not swapped in for it.

A test should call showBanner several times and check that the pager moves one page per 3000 ms, not more. It should fail a request twice and check that only the retry popup appears and no toast does. With a stubbed client, it should confirm that the demand request still sends specailId, typeLevel "0", pageNum, isResolved "0" and pageSize "10". It should also check that the categories list starts with "感兴趣的" even when the response code is not 200.